When a product arrives from the server without its stock colour (availability_hex_color), the catalogue's list view breaks. The stock label for that product cannot be built. Switching from the grid to the list view should still show every product's stock text, such as "IN STOC" or "STOC LIMITAT", in the text's normal colour. One missing field must not take down the whole listing.

In Product's stock pair logic, the branch that uses the server's availability joins "#" with availabilityColor and passes the result to Color.parseColor. When the field is null, this becomes "#null". parseColor throws IllegalArgumentException on that, so any product without a colour fails when its stock label is built. I want to make the colour optional in that branch. Only when availabilityColor is present do I parse it. Otherwise the pair carries a null colour and the label keeps its own text colour. The pair's colour type probably has to become nullable, so every caller that applies the colour needs a look to check it skips a null instead of setting it. I am leaving malformed non-null values alone. The existing comment says hex without '#' is expected.

I am also trimming hashCode down to a few ids plus quantity. For the test, I extend gridListSwitch with a product hook that strips availability_hex_color from product 101. The test opens "Huse iPhone" and switches to the list view. It then asserts that the three lblStockInfo texts, sorted, are "IN STOC", "IN STOC" and "STOC LIMITAT". The hook is removed in a finally block so that other tests see normal data.